The media controller still reaches the channels content URI through the old provider-contract singleton, while the rest of the player, including the new TV-guide panel, uses the newer IPTV contract. The favorite-state lookup should use the same contract so channel URIs come from one place.

Right now MediaControllerFragment builds its favorite CursorLoader from ProviderContract.get().getChannelsUri(). It filters with "channels._id=?" against the current PlaybackRequest's channel id and uses FAVORITE_PROJECTION. Other player code, such as the guide panel, imports IptvContract. Keeping this fragment on the old accessor means two sources for the same URI. If ProviderContract is being retired or renamed, this class probably won't compile anymore. I'll switch the import and call IptvContract.uris.channelsUri().

I'm not adding a wrapper or keeping the singleton alive just for this fragment, because that would only put off the migration. The projection, selection and arguments stay the same. I still need to check that IptvContract's channels URI points at the same table, so the "channels._id" qualifier and the favorite columns still resolve. I also need to find any remaining ProviderContract users elsewhere. A test should load the favorite cursor for a known channel id and check that it returns exactly that row with the expected favorite flag.